The shared image display options in ImageUtil are built with calls the image loader's options builder does not recognize, so the module does not build. Image loading needs to work again with the intended caching, scaling and colour settings. Callers also need a way to learn where an image was saved.

ImageUtil builds its static displayOptions through a chain of single-letter calls (a, b, c) ending in a(). Those names are unclear and do not match the methods of DisplayImageOptions.Builder, so the chain cannot compile. Reading the arguments, the intent is clear: no loading, empty-uri or failure drawable, caching in memory and on disk, ImageScaleType.EXACTLY, honouring EXIF, RGB_565, then build. I plan to spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, bitmapConfig and build. Renaming rather than rebuilding the options keeps the behaviour the same. One edge case: the builder probably overloads the placeholder setters for an int resource and a Drawable, but a bare null cannot be an int, so it resolves to the Drawable setter even without a (Drawable) cast.

Other code probably still expects a callback that reports a saved image's path, so I am adding a nested ImageCallBack interface with onImageSaved(String). Callers of it still need a look. A test could build the options and check that they cache in memory and on disk and use EXACTLY and RGB_565.